The Epoxy model for order pricing rows is typed against the wrong classes. Its setter accepts a HandoverViewState, its holder methods use UserRoleViewState, and it builds a UserRoleViewState holder. The pricing dialog needs to pass an order pricing item to each row through setMessageType and have the row bind with an order pricing holder. Right now the dialog either fails to compile or throws a ClassCastException at bind time. The model should be typed for order pricing items and their holder so the price breakdown renders.

OrderPricingModel2 has types from other screens in several places. setMessageType takes a HandoverViewState and stores it in pricing. createNewHolder returns a new UserRoleViewState. bind, unbind and bindTyped take that type, and handlePreBind and handlePostBind cast the incoming Object to it. The dialog fragment is switching to call setMessageType(it) with each pricing item in place of item(it). That call only type-checks if the setter takes an OrderPricingItem, which is probably the element type of the list being iterated. The holder type also has to match what the view expects, or the casts in handlePreBind and handlePostBind throw ClassCastException.

I'll retype everything consistently. The setter parameter becomes OrderPricingItem. createNewHolder, bind, unbind, bindTyped and both casts use OrderPricingHolder, and the comment about the cast gets updated to name it. Changing only the setter would not be enough. The holder created in createNewHolder and the holder cast in the handlers must be the same type, or binding fails at runtime instead of at compile time. I also need to check that the pricing field is declared as OrderPricingItem. If it isn't, the assignment in setMessageType won't compile. onMutation, the listener order and the validateStateHasNotChangedSinceAdded messages stay as they are.

In the dialog, the car rental model's constructor arguments are renamed, and it now uses setItem in place of item. Those need to line up with the fields of PriceDetailCarRentalInfoUIModel. A test should build the dialog's controller with several pricing items that have distinct names. It should check that each row binds without a ClassCastException and that the stored item is the one that was passed in.